In ConsentPurposeAdapter's onBindViewHolder, the locals holder2 and item2 have meaningless names. They make the bind step hard to read, and they don't match the other binding adapters, which use item for the fetched element. The method should read clearly, and its behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to ConsentPurposeViewHolder and stores it as holder2. It null-checks that, fetches getItem(position) into item and null-checks it, then casts it to ConsentPurpose as item2. Last, it pulls the ConsentCheckboxBinding off the holder and calls setCheckState. The numbered suffixes only exist to avoid clashing with the parameter named holder and the local named item. They say nothing about what the variables hold. I'll call them viewHolder and purpose. The ticket adapters use item for the raw element, and TicketAdapter already calls its cast holder viewHolder, so this matches them.

This is only a rename. The casts, the two Intrinsics checks with their "holder" and "getItem(...)" messages, and the setCheckState call all stay in the same order. A null entry still fails the check, and a wrong type still throws on the cast. The renames are local, so nothing outside the method needs touching. Any existing bind test should pass unchanged: it binds a ConsentPurpose and sees it reach setCheckState.